The weekly summary mapper still depends on the legacy WeeklySummaryStrings_old params and WeeklySummaryState_old state types, even though it never reads either of them. That coupling blocks retiring those old types. The mapper should stop depending on them and keep returning an empty view model.

Today WeeklySummaryMapper extends StringScreen typed on WeeklySummaryStrings_old and WeeklySummaryState_old, and its map override takes both as arguments. It then ignores them and returns a fresh WeeklySummaryViewModel. So the only reason the legacy types are imported here is the type signature. I want this file free of them so they can be removed or replaced elsewhere. The simplest honest option is to widen both type parameters, and the map arguments, to Any?. I also want a short doc comment saying the mapper is a placeholder that reads neither input.

I could instead introduce new params and state types now. That would invent a structure nobody uses yet, so I'd rather not. Callers that construct or register this mapper with the old types probably still compile, because Any? accepts them. Still, any place that relies on the exact generic types of StringScreen needs a look. A test should confirm that map returns an empty WeeklySummaryViewModel for arbitrary inputs, including null.